Two small glitches in the game. When the player reaches the very top of the world, the view still scrolls one more step, pushing the camera past the top and shifting the zombies with it. Also, a score of exactly 100, 1000 or 10000 is drawn off-centre, both in the in-game score display and on the end-of-run text. Scores of every length should sit centred.

The scrolling check moves the view up when bb__many plus 32 is below 168 and bb__y is at least 0. It then adds 8 to bb__many, subtracts 8 from bb__y and walks bb__zombies. So at bb__y equal to 0 it still scrolls, and bb__y goes negative. I change the guard to strictly greater than 0. That makes 0 the real top, and both the view and the zombies stay put there. Clamping bb__y after the step would also work, but it would still shift the zombies by a step that never happened.

In both score-drawing routines, the x for the digits is chosen by thresholds. The first test is at least 10. The later ones are strict: above 100, above 1000, above 10000. A round 100 therefore keeps the two-digit offset. I make all of them at-least checks. This matches the at-least-10 test and the later at-least-10000 test, and both routines need the same fix. A test should set the score to 1, 10, 100, 1000 and 10000, then check the drawn pixels are centred on the expected x for each one. It should also check that at bb__y of 0, calling the scrolling update leaves bb__many and the zombie positions unchanged.